Several Robolectric test classes each carry their own private copy of the same reflection helper for reading a private field. In one of them it is even named differently. A new shelter/location test needs the same helper. We want one shared helper that every test uses, so the copies can't drift and new tests don't add another.

Right now AppStartTest, MainCalloutTest and MainMapTest each define the same helper. It calls getDeclaredField on the target's class, makes the field accessible and returns its value. MainMapTest calls its copy f, the others call it field. A shelter/location test I'm about to write would need a fourth copy. The tests already share TestSupport, which has startService and waitFor, so that is the natural place for it. I'll make it a public static method there and statically import it in each test. That way the call sites stay as plain field(m, "…"), and MainMapTest's f calls get renamed to match.

The behaviour should stay the same. getDeclaredField looks only at the runtime class, not its superclasses, so any field inherited from a superclass still fails just as it does today. Each test now pulls field in by static import, so its java.lang.reflect.Field import goes unused and should come out. The new test still uses Field directly for its AMap cleanup, so it keeps that import. The existing tests are the check: they should pass unchanged.